The view setup in TerminalDetailActivity, and in several other activities and adapters, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK and support libraries, findViewById is generic and returns whatever type the target field has, so these casts are redundant. They clutter initView, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent with newer lines that already omit the cast. Please clean these up so view lookups read uniformly, with no change in behaviour.

In initView, TerminalDetailActivity assigns about a dozen fields from findViewById, and every call carries a cast: RelativeLayout for terminal_detail_all_view and the broadcasting and music rows, TextView for the title and state texts, SeekBar for the volume bar, Button for the broadcast, intercom and enter buttons, and ImageView for the part image. The back button is already wired with a plain findViewById(...).setOnClickListener(this) and no cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field each result is assigned to. The casts therefore do nothing, and the IDE flags each one as redundant.

I'll delete the casts and keep the assignments as they are. Every line still assigns to a field of the same declared type, so inference gives the same types the casts gave. Runtime behaviour doesn't change either: the compiler inserts the cast at the call site, so a wrong layout type still throws ClassCastException, at the same assignment. I won't turn these fields into local variables or move the screen to view binding. That would be a much larger change, and this one is only meant to remove noise. The only situation where a cast is still needed is a call whose result has no target type to infer from, such as an argument to an overloaded method or a chained call. Every line in this method is a plain field assignment, so none of them needs one.

The same pattern shows up across the project, and I'm applying it everywhere at once so the style stays consistent. That covers TerminalDetailIntercomControl, which calls this.context.findViewById after casting the context to Activity. Removing the casts there is fine because the Activity variant is also generic, but the context cast itself has to stay. The other places are the ViewHolders in SelectSkinAdapter and MusicRoomAdapter, where View.findViewById is generic too, and ManagePhraseActivity, EditPhraseActvity, OCRKeySetting and ChangeLanguageActivity. Some of those already have uncast lines next to cast ones, which is what prompted the cleanup. This relies on compileSdk being at least 26 so the generic signature exists; the existing uncast lines suggest it already is.

Nothing about behaviour should change, so no new unit test is needed. The check is that the project compiles without the casts and that lint no longer reports redundant casts. Opening the terminal detail screen and the intercom overlay should show the same views responding to clicks and to the volume SeekBar as before.